The tags frontend service's cached gRPC method descriptors are scattered across several holder classes with inconsistent names. RecommendedTagsSource uses TagsFrontendGrpc, the autocomplete request uses TagsFrontendService, and other callers use a third class with opaque single-letter fields. Each tags descriptor should live in one well-named place, so that callers share a single cache and a single lock, and readers can tell which method each field belongs to.

Right now RecommendedTagsSource lazily builds the listRecommendedTags descriptor with double-checked locking. It reads TagsFrontendGrpc.listRecommendedTagsMethod, synchronizes on TagsFrontendGrpc.class, and builds a UNARY descriptor with AlbumRecord2 and MarkReadResponse marshallers before storing it. Other tag callers cache and lock on different classes. Having several holders for the same service splits the cache and the locks, and it makes the fields hard to find.

I'm pointing this class at the shared TagsServiceDescriptors holder and its listRecommendedTagsMethod field, and I'm locking on that class so every tags descriptor uses the same monitor. The field is volatile there, which the double-checked pattern needs. I keep the builder logic exactly as it is and only change where the descriptor is read and stored and which class is locked. The autocomplete and follow/search callers move to the same holder, and the now-empty old holder classes probably need to be removed or checked for remaining references. A test should confirm that repeated calls return the same descriptor instance, built once and read back from TagsServiceDescriptors.listRecommendedTagsMethod, and that its type is still UNARY.